The click-listener classes in the `unnamed` package are named inconsistently. `LocationAdapter` uses `LocationClickListener`, and the feedback adapter uses `FeedBackImageClickListener`, yet both handle the click on one item in an adapter. Renaming them to one shared pattern makes them easier to find and maintain.

In `onBindViewHolder`, `LocationAdapter` binds each `Location` name to `locationText`. It then attaches a new `LocationClickListener(this, position)` to `layoutLocationItem`. The feedback adapter does the same thing with `FeedBackImageClickListener` on `feedbackImg`. Both listeners take the adapter and the position, so they play the same per-item role, but their names describe it differently. I am renaming them both to an `...ItemClickListener` form: `LocationItemClickListener` and `FeedBackItemClickListener`. The constructor arguments stay `(this, position)`.

This is a rename only, with no change in behaviour. I am not merging them into one generic listener, because each adapter probably relies on its own adapter-specific callback. The listener classes themselves have to be renamed in `unnamed`, and every other reference to the old names needs updating. Some of those references are probably in other adapters, so I still need to search the project for them. A compile check covers most of it. A quick click test on a location item and on a feedback image should confirm that the correct position still reaches the adapter.